The element data-type values "SUM", "CUMULATIVE" and "START" are written as string literals in several places. That covers this abstract SQL service's period-listing logic and the date-range logic elsewhere in the element calculation code. When the same magic strings are repeated, one copy can easily drift from the others. The comparisons should use shared named values, so that every place agrees on what each data type means. Behaviour must stay exactly as it is now.

In the period-building method of AbstractElementSqlService, dataType decides which year/month pairs to collect. When it equals "SUM" or "CUMULATIVE", the method lists every month from start to end inclusive, wrapping across a year boundary. When it equals "START", it keeps only the start period. Any other value, including null, keeps only the end period. Each check is a bare string literal, and other services repeat the same literals for related date logic. Those include the ElementSqlService that passes "SUM" into queryElement and ElementCalculateService when it picks date ranges. If one site is mistyped or a value is renamed, the branches silently diverge.

I will point these comparisons at the constants in ElementConstant, which the neighbouring services will also use: DATA_TYPE_SUM, CUMULATIVE and DATA_TYPE_START. The name CUMULATIVE lacks the DATA_TYPE_ prefix. That is inconsistent, but I am using it as it stands rather than renaming it. I keep the constant.equals(dataType) order so a null dataType still falls through to the end-period branch without an exception. The constants have to carry exactly the old string values, which I need to verify in ElementConstant. A test should cover four cases. SUM and CUMULATIVE across a year boundary (11 to 02) should give 11, 12, 01, 02. START should give only the zero-padded start month. Null or an unknown type should give only the end month.